In PacketContainerFragment the names no longer say what things are. The SwipeLayout field that holds the two tablet panes is called navigateTo, which reads like a method, so lines such as navigateTo.handleBack() are confusing. The navigate() parameters are called target and fragment, although one is the fragment asking to navigate and the other is a class. The fourth parameter of ScreenNavigator.navigate is declared as disallowAnimation, yet implementations treat it as whether to add to the back stack. Please make these names honest so the navigation and back handling are easier to follow. Behaviour should not change.

Today PacketContainerFragment keeps a SwipeLayout in a field named navigateTo. On a tablet it is created in the view setup, filled with a PacketsListFragment and an info fragment through setFragments with 50 as the last argument, and used as the content view. The field is used again in navigate(), in the back-handling method that returns a boolean, and in the back-press path that calls handleBack() before falling back to popping the child back stack. Because the field shares the name navigateTo with a verb, a reader easily takes navigateTo.isCurrent(target) or navigateTo.handleBack() for a method call. I want to rename it to swipeLayout, after its type and role.

The navigate() override has the same problem in its parameters. It names the caller target, which suggests the destination, when it is really the fragment that asks to navigate; that is what swipeLayout.isCurrent checks. The Class parameter is named fragment, so fragment.newInstance() looks like an instance calling a factory. I'll rename them to currentFragment and fragmentClass. The interface already calls the second parameter fragmentClass, so that becomes consistent.

The larger fix is in ScreenNavigator. Its fourth parameter is declared as disallowAnimation, but this implementation passes it to pushFragment as addToBackStack. In the single-pane branch it probably decides whether to add to the back stack as well; I'll check that branch as I edit. Other implementers and callers of ScreenNavigator.navigate still need a look. If any of them really uses the flag to turn off animation, renaming the interface would hide a real difference in meaning rather than fix a label. I'll go through them before changing the interface parameter to addToBackStack. Java parameter names are not part of the signature, so no caller stops compiling, which also means the compiler won't catch a caller that passes the wrong meaning.

I'm keeping this to renames only. I'm not reordering parameters or adding an enum in place of the boolean, so every call site stays as it is. The null check before swipeLayout.handleBack() in the boolean back method stays. So does the !isTablet guard that short-circuits before the field is used in the back-press path, since the field is only set on tablets. The try block that swallows instantiation failures also stays.

No behaviour changes, so the existing behaviour is what a test should hold fixed. On a tablet, navigating from the current pane should call pushFragment with the replace flag true. Navigating from any other fragment should push with 50 and pass addToBackStack through. On a phone, back should pop the child back stack when it has entries and otherwise finish the activity. Those checks, along with a clean compile of every ScreenNavigator implementer, are enough to show that the rename changes nothing.